EmojiCompatManager is wired to odd placeholder imports: a local ArraySet, a LoaderConfig, and a repository package. So it can't take the real font request or the real EmojiCompat init callback. It should build against the AndroidX types so emoji initialization works with the standard emoji2 library.

Right now EmojiCompatManager imports ArraySet from copyRawResource, LoaderConfig from loader, and AddressRepository from repository. Those package names are unclear and don't match the AndroidX APIs this class plainly mirrors. The constructor takes a LoaderConfig and passes it to AddressRepository. addListener takes an EmojiListener and lazily creates the listeners set with new ArraySet(0) on the first add. Callers holding a real FontRequest or an EmojiCompat.InitCallback can't use it.

I'll switch to androidx.collection.ArraySet and take an androidx.core.provider.FontRequest in the constructor, still named loaderConfig. addListener will accept androidx.emoji2.text.EmojiCompat.InitCallback. AddressRepository moves to the emojiloader package, so its constructor probably needs to accept a FontRequest as well; I still need to check that. Every call site that builds this manager or registers listeners also needs checking, along with anything that dispatches to the listeners. The lazy-creation behaviour stays as it is. A test should check that listeners is null before the first addListener and holds the callback afterwards.